The SKU offer sheet for a wallet is only tested with offers planted straight into the checkout's global state. It never runs the real path, where the checkout opens as Dart opens it and the offers are fetched for the amount. The test should open a wallet checkout the normal way for an amount that has SKU offers. It should then check that the sheet lists the fetched offer and that choosing it applies that offer's key, so the sheet is covered end to end.

Today the test builds a SelectedOfferInfo by hand with two offers, "A" and "B", and marks it as a SKU offer. It starts the activity from a hand-made list argument holding one Ola Money option, then expects both offers on the sheet and "B" to be applied. None of this goes through the offers the checkout actually fetches. Now that applying an offer through the view model's q also sets InternalConfig.selectedOfferInfo, seeding it up front would hide whether the real flow fills it in. I'll use the shared checkout helper instead, which makes Dart's open call for merchant1 with a payment type and amount. I'll open PaymentType.WALLET for "1500", which is probably the amount for which the test backend answers with a SKU offer on Ola Money.

With real data, the sheet should show the "Offers" header and a single row, "Cashback\nOn Ola Money". That row is child 1 rather than 2, and tapping it should set appliedCouponOfferKey to "SKU1". The check that the sheet is dismissed afterwards stays. The manual OfferInfo and SelectedOfferInfo imports go away. The NetBankingFragmentTest tests are moving to the same helper, and their expectations should also come from fetched data rather than planted state.